The feature definitions carry attributes and fallbacks that no resource in the game actually uses. Bullets accept background1/background2 animations and fall back to a global "image.blast" texture when no blast is set. Droids have a matching set of unused attributes, and colour parsing accepts formats nobody writes. This dead configuration makes the data model harder to read and maintain. Strip bullet features down to what the data uses, keeping the public accessors working for existing callers.

Today BulletFeature declares background1 and background2 String attributes, resolved into background1Resource and background2Resource, and getBackground1/getBackground2 hand those back. No bullet definition sets a background, so both always come back null anyway. createBlastEffect also guards against a missing blast: when blastTexture is null it looks up "image.blast" through Resources. I want to drop the two attributes and their transient fields. The two getters should return null directly, with a short doc comment saying no bullet has a background. That way callers in the rendering code need no changes and still see the null they already get. I keep the accessors and do not delete them, because removing them would spread the change into every caller for no gain.

The blast fallback goes too. createBlastEffect passes blastTexture straight to BlastEffect, and the Resources import becomes unused and is removed. The edge case is a bullet that has a blast but no explicit texture. Before, it got "image.blast"; now BlastEffect receives null. I probably need to check that each bullet with a blast names its texture, or that BlastEffect copes with null. The same cleanup applies in GidrahFeature, TileSetFeature and LevelColorsFeature. A test should load each bullet resource and confirm that getBackground1/2 return null and that blast effects still build with a non-null texture.